Calls to DebugTracer.trace pass the severity as a bare number such as 3 or 4. A reader cannot tell which level is meant without looking up the tracer. This happens across many modules, including GetInfoModule's getTreeNode and showGetInfoWindow error paths. Each call should name its severity instead, so logs are easier to read and audit, and the logged levels stay exactly as they are now.

In GetInfoModule, getTreeNode catches a failure while loading GetInfoRes and traces at level 3 before returning treeRoot. showGetInfoWindow traces at level 4 when Runtime.exec fails, after showing the warning dialog. The numbers carry meaning only by convention. The same pattern shows up in FreScanModule, LMTScriptModule, Serialization, HeaderInfo and other places. I plan to use the named levels on DebugTracer and map them as DEBUG_TRACE for 1, SOFTWARE_ERROR for 3 and EXCEPTION for 4. I still need to confirm these constants exist and equal exactly those values. Otherwise the output level shifts without anyone noticing.

I won't change any level while I'm at it. The getTreeNode catch stays SOFTWARE_ERROR even though it is handling an exception, because reclassifying levels is a separate decision. The messages, the return values and the dialog all stay the same. Other trace calls across the project that still pass a literal number should get the same treatment. A useful check is a grep for trace calls with a numeric first argument. A test could also assert that the constants equal 1, 3 and 4.